A few names in the ads grid dialog class say something other than what the code does, and that makes the first-run logic hard to read. The private helper called `markFirstRun` returns whether the app has *already* run, so its only caller reads `if (!markFirstRun())` to mean "this is the first run", which looks backwards. The dialog's inflated content view is called `placeholder`, and each parsed ad is stored in a variable named `A`. I'd like these names to match what they hold and return. Behaviour must not change: the download is still reported only once, and the list still loads.

Today `showAdsDialog` inflates `layout_ontrendingdialog` into a view named `placeholder`. It takes the close button and the ads list from that view and uses it as the dialog's content. That view is not a placeholder; it is the dialog's real content. In `loadAdsOnFirstRun`, `reportDownload` runs when `markFirstRun()` returns false. `markFirstRun` reads a boolean under `prefKey` from the package-named SharedPreferences. If the value is false, it writes true with `apply()`, and then it returns the value it read. So the method returns "already run", and the local `alreadyRun` says so, but the method name suggests it returns something like "this marked the first run". Together with the negation at the call site, the condition is easy to misread. In the JSON loop, each item goes into a local named `A`. The capital letter makes it look like a type name.

I'll rename the method to `hasRunBefore`, so that `!hasRunBefore()` reads plainly as "first run". I'll rename its local to `ranBefore`. I'll also rename `placeholder` to `dialogView` and `A` to `adsItem`. The code could also suggest splitting the read from the write into two methods, so the name wouldn't hide a side effect. I'm not doing that here, because splitting would move the point where the flag gets written, and this is meant to be a rename only. The existing Javadoc already says the flag is written before the return, and the comment in `loadAdsOnFirstRun` still explains that the previous value is returned. I'll update that comment so it uses the new name.

The preference key, the file name, the write before the return, and the order of `reportDownload` before `requestAdsList` all stay the same. So on an upgraded install, a flag that is already set is still respected. The method is private, so its callers are within this class. I'll still search the project to make sure nothing else mentions the old names. I'm also making other rename cleanups elsewhere alongside this one, but this file doesn't depend on them.

A test should check three things with fresh preferences. The first call to `hasRunBefore` returns false and stores true. A second call returns true. `reportDownload` fires on the first load only, and the ads list request still happens every time.